In CommentListView, the constructor and the row-height measuring loop use vague names, paramAttributeSet and localView, that say nothing about what the values are. Please rename them so the code reads clearly. Behaviour must stay exactly the same, since this list's total height depends on that loop.

The two-argument constructor takes an AttributeSet called paramAttributeSet and passes it straight to super before it sets the cache colour hint and clears the divider. I'll call it attrs, the usual Android name, and change the super call with it. In the height loop, each pass asks mListAdapter.getView for a fresh row with a null convertView. It measures that row with UNSPECIFIED in both directions and adds getMeasuredHeight to totalHeight. After the loop, getCount times getDividerHeight is added. The row variable there is localView, and itemView says what it holds. The comments already explain the null convertView and the UNSPECIFIED specs, so they stay as they are.

This is a rename only. No call, measure spec or sum changes, and both names are local, so nothing outside this class can depend on them. A test that checks the summed height for a simple adapter should give the same number before and after.